In the user database class, `getUser` and `hasUser` take a parameter named `friendId`, but they look up any user by the table's `id` column. The name suggests they only work for friends, which misleads callers. The parameter name should match what the methods actually take.

Both `getUser` and `hasUser` query `TABLE` with the selection "id=?" and bind the single argument they receive. The comment on `getUser` even says it gets a user by id. Yet the parameter is called `friendId`, which reads as if these methods are tied to a friend relationship when they are plain lookups on the user table's id column. The mismatch probably comes from copying code out of friend-related logic, and it invites confusion about what value to pass.

The fix is only to rename the parameter to `id` in both signatures and in the selection argument arrays. The types and query logic stay exactly as they are, so behavior does not change. Java call sites bind arguments by position, so callers need no edits. I don't need to rename the methods or add friend-specific variants, because nothing here filters by friendship. Existing tests should keep passing unchanged. One test worth having checks that `hasUser` and `getUser` find any stored user by its id.